View lookups across the app still put explicit casts on every findViewById result, such as (TextView) and (ViewGroup). These casts are redundant noise that lint flags. They should go, so lookups read cleanly and compile without the extra boilerplate, with no change in behaviour.

In NewbieGuideDialog, the views are looked up on the inflated layout and each result is cast by hand: titleView, buttonView and tipView to TextView, and containerView to ViewGroup. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. The casts add nothing. This assumes the project compiles against a platform level where the generic signature exists, which I should confirm in the build config. The inferred type still fails with a ClassCastException at runtime if the layout holds a different view type, exactly as the explicit cast would. Runtime behaviour stays the same.

The same pattern runs through many other classes: TicketStatusBlock, AlertDialogImpl, TicketDetailItem, OrderViewHelper and several view holders. I am dropping the casts in all of them together. Lookups that already assign to a plain View, such as splitView or maskView, need no change. No new test is needed. A clean compile, plus a check that these screens still inflate and bind, is enough.